Network calls across the fragments pass the HTTP method to getJsonObjectRequest as a bare integer, 0 for reads and 1 for submissions. This is hard to read and easy to get wrong, since nothing at the call site says which verb is meant. Each call should name its verb explicitly, using Volley's own method constants. The requests sent must stay exactly the same.

In this fragment, the list fetch (subsidy_lists) and the project type fetch (project_lists) both call getJsonObjectRequest with a trailing 0. In the sibling fragments, submissions such as unit_report and person_report pass 1. These values probably map to Volley's Request.Method.GET and POST, since the reads use 0 and the submissions use 1. I still need to confirm that VolleyTask forwards the integer straight to Volley unchanged, so that swapping in the constants keeps each request byte-for-byte the same. A local enum or a helper inside VolleyTask is possible, but it would add a second vocabulary on top of Volley's. Using Volley's own constants keeps the calls honest about what actually reaches the request.

In this file, the change is to import com.android.volley.Request and replace both 0 arguments with Request.Method.GET. The same substitution applies across the other fragments, with GET where they pass 0 and POST where they pass 1, plus the import in each. I should search the project for any remaining getJsonObjectRequest calls that still pass bare integers. A useful check is that each endpoint still goes out with the same verb as before, especially that the submit calls remain POST, and that the build compiles with the new import.